The dimmer percentage label for lights is computed in a misleading way. The value is stored in a float, but the division is already integer division, so the float adds nothing and needs a cast back to int before display. The comments have to explain this. I want the label code to state plainly that it is whole-number math. The displayed percentages must not change: 99 shows 100%, 50 shows 50%, 1 shows 1%.

In the adapter, the seek bar level gets turned into a label in two places: when the cursor binds a multilevel switch, and in onProgressChanged. Both compute progress * 100 / 99 into a float named prog, then print String.valueOf((int) prog) + "%". Both operands are ints, so Java truncates before widening to float. The float therefore always holds a whole number and the cast back is a no-op. The float invites someone to "fix" it into real float division, and that would change the rounding, for example 50 would become 50.50…. I keep the integer semantics and drop the float. I declare an int named percentage and concatenate it directly.

The truncation results do not change: 99 → 100, 50 → 50 (5000 / 99), 1 → 1. I update the adapter comment to call this integer division without the float wording. The detail fragment has the same pattern, in its bind path and in its onProgressChanged, so I change it the same way to keep the labels consistent. A test should check these three mappings. It should also check that the label updates on programmatic progress changes while mProgress only changes when fromUser is true.